In the detail list, rows misbehave after scrolling. In picture mode, a slot that was marked correct in an earlier row can still show the correct-answer image once its view is reused for another question. Play icons flip in rows that are not playing, and the shared player collects more callbacks the longer the list is scrolled. A text-mode row with an empty stored answer crashes instead of rendering. Each row should show only its own answer state and play state, and an empty answer should display without crashing.

The adapter binds each row into a recycled ClassViewHolder. Each bind registers a fresh anonymous ExoPlayer.EventListener on the shared mPlayer, and nothing ever removes it. That listener resets the group play icon and the row icon when playback ends or a source starts, and it captures the holder it was created for. After a holder has been bound to several positions, the player holds several listeners that all point at the same views. Each one acts on the state captured at its own bind. That explains the stray icon changes, and the listener count grows without bound.

My fix is to keep the current listener on the holder itself. I add a playerListener field to ClassViewHolder. On each bind I remove the old listener from mPlayer if there is one, then create and register the new one. This leaves exactly one listener per live holder, and it always reflects the latest bind. The alternative is a single fragment-level listener that finds the affected rows itself. That would mean rewriting the icon logic around adapter positions, which is a larger change than the bug needs. One thing still needs checking: whatever releases mPlayer when the fragment goes away should also drop these listeners, or the final set of listeners may outlive the views.

In text mode the code already guards against an empty finalAns. It only parses finalAns into pos when the string is not empty. The very next call then ignores that guard and passes Integer.parseInt(finalAns) straight to setGreenRed, so an empty answer throws. Passing pos there, as the neighbouring arguments already do, makes the guard actually protect the call. For an empty answer, pos keeps the value it held before the check. I should confirm that setGreenRed treats that value as "no answer".

Picture mode handles the slots iv_bordera through iv_borderj, one per index from "0" to "9". For each slot, it first sets visibility from the student's choice. After that, if stanard matches the slot's index, it sets test_right_select and makes the slot visible. Nothing ever sets the image back. A recycled holder therefore keeps test_right_select on a slot that is not correct for the new question. Whenever the student-choice check makes that slot visible, the student's pick looks like the right answer.

I reset each slot to blue_border just before its stanard check. The reset goes after the student-border check, as the existing comment requires, so the correct-slot image still wins when it applies. I am assuming the student-border check only changes visibility. If it also sets an image, this reset would overwrite it, so I need to confirm that before relying on the ordering. The same reset is needed in all ten places because each slot is handled by its own block.

For tests, I would bind one holder to a picture row whose correct answer is "0", then rebind it to a row where the student picked slot a and the correct answer is something else. Slot a should then show blue_border. A text row with an empty answer should bind without throwing. For the player, rebinding one holder several times should leave exactly one listener from it on the player. Ending playback should reset only the icons that the latest bind's flags say to reset.